The playback landscape screen blurs the avatar background through a helper whose name and methods are unreadable single letters (d.c().l().j().b()). Other live screens are moving to a readable blur helper. This one should match, with the same 20-radius blur into the same view.

Right now, once the avatar bitmap loads and is non-null, the fragment switches to Dispatchers.Main and calls d.c(requireContext()).l(20).j(resource).b(binding.d), imported from wi.d. The chain works, but nobody can tell what c, l, j and b do without opening the class. PlaybackFragment, LivePullFragment and LivePullLandscapeFragment all use this same chain, or an ImageBlur variant of it. They are being moved to Blurry from com.fennoza.app.base.util.blur, which has with, radius, from and into. So the simplest fix here is the same swap: replace the wi.d import and map c to with, l to radius, j to from and b to into. I'm deliberately not restructuring the coroutine code, so the null check and the Main-thread dispatch stay as they are.

I should make sure no other file still imports wi.d before that class can go away, and that Blurry.into accepts the type of binding.d. A check should pin down that a loaded avatar still produces a background blurred at radius 20, and that a null resource leaves it untouched.